The network interface row used in the allowed-interfaces dialog still points at the old adapter package and an old child-view lookup helper. After the package reorganisation it no longer builds against the dialog's adapter. It should compile and bind its checkbox, address and name views as before, so the dialog keeps listing and ticking interfaces.

Right now NetworkInterfaceView imports NetworkInterfaceAdapter from the old network package. It finds the checkbox, tvAddress and tvName children with ViewLookup.findChildViewById. A null from any lookup leaves missingId set for the error path. The root is cast to RelativeLayout and passed as both container arguments of ItemBinding. The dialog's adapter now lives in app.ui.common and builds this view with itself and a context, so the import has to follow it. There is also an app.net.NetworkInterfaceAdapter, but despite its name it is the ArrayAdapter for server log events. Importing that one by mistake would not compile where the dialog's adapter passes itself to this view, so I take the app.ui.common one explicitly.

For the lookups I switch to AppUtils.findViewByIdRecursive and drop ViewLookup, so the view uses the app's shared helper. I still need to confirm it searches all descendants and returns null on a miss, like the old call. Otherwise the missingId reporting breaks. The RelativeLayout cast and the binding order stay as they are. A test should inflate a row, check that every binding field is non-null, and check that the adapter's getView ticks the checkbox exactly when the interface index string is in selected.